The settings screens, both the notification settings and the others, fail when the accessor fetches their component factory: the cast to a three-argument function throws. That factory is also a one-argument dependencies supplier. These screens must get their factory without the throw so they can build their components.

Today the `factory` getter of ComponentFactoryAccessor picks a provider's `componentFactory`: NotificationSettingsComponentProvider for id 9, SettingsComponentProvider otherwise. It casts the result with `as Function3<Any, Any?, Any?, Unit>?`. Kotlin does not treat a cast to a function type as a plain class cast. It adds an arity check. The factory object is also a `(Any) -> Unit` (DependenciesSupplier), so the check takes it for a one-argument function and throws, even though the object does implement Function3.

I keep the getter's type and the `when`, and send the value through a small private generic helper that does an unchecked `as T`. With an erased type parameter the compiler emits no arity check, only the checkcast to Function3 when the value is used, and that passes. Null still goes through as null. Changing the providers' declared types would reach into other modules, so I keep the fix local. A test should fetch the factory for id 9 and for another id, with a factory that is both a Function1 and a Function3. It should assert that no exception is thrown and that invoking the factory with three arguments runs it.